The QR-code login screen test is flaky. When it reads the code shown on the login sheet, the decode sometimes fails and the whole test fails with it, even though the screen renders the code correctly. The test should read the rendered code reliably on every run, so that a failure points to a real problem in the login flow rather than to the test's own decoding.

The test takes the bitmap from the sheet's image view, copies its pixels into an IntArray and passes them through RGBLuminanceSource and HybridBinarizer. It then calls MultiFormatReader().decode with no hints and keeps the text before the "$" as the auth secret. Without hints, ZXing searches the whole image for finder patterns as if it were a camera photo. On some generated codes that search picks up or misses patterns in a way that breaks detection, probably roughly one code in fifty given random secrets, and then decode throws NotFoundException.

The image is a clean, axis-aligned render with only the code and its quiet zone, so I can pass DecodeHintType.PURE_BARCODE set to true. That makes ZXing read the modules directly instead of detecting. I prefer this to retrying or to switching reader classes because it describes the input correctly and needs only an extra import and one hint argument to decode. The risk is a rendered image with extra padding or borders that the pure-barcode path rejects, so the test has to keep passing over repeated runs. I'll also add a short comment on why the hint is there.